Callers holding a FileItem cannot ask the NAS for that file's media state in its folder, or read the result, through the item itself. They have to go to the list controller directly. The item should be able to refresh its own state from the NAS and report its convert status. Playback code, such as the transcode decisions, can then work from the item alone.

At present FileItem only carries a convertStatus field with the getter getConvertStatus. It has no way to fill that field from the NAS. The stat request lives in ListController.getMediaFileStat, which takes a session, a folder path, an activity, a listener-like argument and the target FileItem. Callers that just want a fresh state for one item have to know that signature. I'll add getState(Session, String, Activity) that forwards to getMediaFileStat and passes null for the fourth argument and this as the item. I'll also add getStatus, which simply returns getConvertStatus. I could have pushed the logic into the item, but reusing the controller keeps a single stat path.

Passing null for the fourth argument needs a check: getMediaFileStat has to tolerate a null there. I also need to confirm whether the call is synchronous, because getStatus returns null until something has set a status. FileItem now imports Activity and ListController. It already uses Session, which is probably in the same package. A test should pin down that getStatus is null before any set, matches getConvertStatus after setConvertStatus, and that getState updates the item's status from the stat response.